The playing queue adapter is harder to read than it needs to be. Its constructor calls an Activity parameter "context", and the click handler in the view holder wraps every call and field access in explicit outer-class qualifiers. The code should be tidied so it reads naturally, with no change to how queue clicks behave.

The constructor of PlayingQueueAdapter takes an Activity but names it context, then assigns it to the activity field, so the naming does not match. In the view holder's click handling, the nested Runnables call PlayingQueueViewHolder.this.getLayoutPosition(), PlayingQueueAdapter.this.notifyItemChanged(...) and PlayingQueueAdapter.this.currentIndex. Those qualifiers are only needed when a name is shadowed. Inside an anonymous Runnable, an unqualified name that the Runnable lacks resolves outward to the enclosing view holder and then to the adapter. So the bare names should resolve to the same members, with the same 50 ms delay and the same order of refresh and update.

I'll rename the parameter to activity and keep this.activity = activity. I'll also drop the redundant qualifiers instead of pulling the code into helper methods, which would add more to review for a cleanup. One thing still needs a look: that nothing nearer in scope, such as a local or a holder field named currentIndex, shadows these names. No behaviour should change. A quick check that tapping a queue row still updates the current-row highlight is enough.